When the restaurant list server turns a request down (a reply whose state is not 1), the screen keeps showing the previous list. However, tapping a row afterwards no longer opens the shop shown in that row. This affects both the category list and the retry of the full list. A tap should always open the shop that the tapped row shows.

Both Gson callbacks in RestaurantsActivity parse the reply straight into the fields restaurantsJson and restaurantsJson_, and only then check getState()==1. A refused reply therefore replaces the stored data, while the adapter, the menu and dinnerSelected keep showing the old rows. The row-click handler probably looks shops up in those fields, so it then reads from a reply with no result. That would crash or open the wrong shop. The fix is to parse into a local variable and assign the field only inside the state-1 branch. I could instead clear the list on refusal, but the existing comment says the content page is shown anyway, so keeping everything consistent with what is on screen is the smaller change. I will reword that comment to match.

To test this, the stub server needs a way to answer one chosen path with {"state":0}, and its reset must clear that setting. The test should load 西餐, then pick 麻辣 while the category path is refused. It should check that the 2 rows stay and that row 1 opens key "8". It should also cover a retry refused on getRestaurants after a failed category load: all 15 rows should remain and row 2 should open "11".